The drag-to-reorder callback stores the AppAdapter it reorders in a field called `item`, and its javadoc calls it "the AppAdapter item". The name suggests a single row, when it is really the whole adapter whose list and listener the callback touches. Rename the field so it says what it holds, and fix the comment to match. Behaviour must not change.

ItemHolder extends ItemTouchHelper.Callback. It keeps one AppAdapter, passed to its constructor. In onMove it swaps entries in that adapter's apps list at the two adapter positions and calls notifyItemMoved. In clearView it calls the adapter's listener.onDragEnd. All three uses go through a public final field named `item`. With that name, code like `item.apps` and `item.listener` looks like it belongs to one list entry, and that is misleading. The same kind of cleanup is going on elsewhere: `loader` becomes `state`, `string` becomes `iconName`, and numbered column indexes get real names. I am doing the same here and renaming the field and the constructor parameter to `adapter`. I also drop "item" from the javadoc.

This is a pure rename. Swap order, notify call and drag-end callback stay exactly as they are. Because the field is public, any code outside the class that reads `.item` on an ItemHolder breaks. I still need to search the project for such uses and update them. A test can confirm that a move swaps the apps entries, notifies the adapter, and that clearView still fires onDragEnd once.